Detail activities register download-progress listeners with the download manager and never unregister them. After the screen closes, destroyed activities keep getting progress callbacks, stay in memory, and may touch dead views. AllGamesDetailActivity's embedded child activities also miss resume, pause and destroy. Every screen should clean up on exit.

AllGamesDetailActivity registers downloadListener with downloadManager and hosts child activities through localActivityManager. Its onDestroy only unregisters detailReceiver, so the download manager keeps a reference to the listener and, through it, to the finished activity. onResume and onPause only call super and MobclickAgent, so the embedded activities never see those lifecycle events. I'll forward them with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). In onDestroy I'll call removeDownloadProcessListener with the same listener instance that was registered.

The same leak is in OpenInfoDetailActivity, GameInfoDetailActivity, UpDateActivity, TestDetailInfoActivity, DetailActivity and DownloadManagerActivity, so each gets the matching removal. In DownloadManagerActivity the manager field can be null, so that call needs a null guard. A test should open and then close a detail screen while a download is running, and check that the listener no longer receives callbacks and that the activity can be garbage-collected.